In createUserExitFormulaInstance, the local variable holding the loaded Class is named formulaInstance. That reads as if it were the created object, and it sits right beside the real instance variable. Rename it so readers can tell the class apart from its instance, with no change in behavior.

Today createUserExitFormulaInstance loads a class with Class.forName using formula.getClassName(). It stores the result in a raw Class variable called formulaInstance, then calls newInstance() on it and assigns the result to instance. Having both formulaInstance and instance in the same few lines is confusing, because the first is really the class and only the second is an object. Anyone reading the catch blocks or the later cast could easily mix them up. Renaming the variable to formulaClass makes it say what it holds.

This is a pure local rename. The variable never leaves the method, so nothing else needs to change and the exception handling stays as it is. I am leaving the raw Class type and the deprecated newInstance() alone on purpose. Changing the deprecated newInstance() would alter how exceptions propagate, and either change would need its own review. No new test is needed beyond checking that existing behavior still passes.